The view-model factory methods across our fragments declare their creation-extras parameter with a mix of local wrapper or alias types under different names. This fragment still uses MviDependencies. Every override of createViewModelWith should accept the standard AndroidX lifecycle CreationExtras, so the factory signatures are consistent, the base class and subclasses agree, and the code reads as the platform API it really is.

Right now TariffsEditBillingPeriodFragment overrides createViewModelWith with its first parameter typed as MviDependencies, imported from the same package as MviComposeFragment. The other fragments being touched in this sweep have the same problem under other names, such as uo2, ViewModelCreationArgs, ViewModelCreationContext and a local CreationExtras. They all stand for the same thing: the extras the view-model provider passes in. The cleanest fix is to type the parameter as androidx.lifecycle.viewmodel.CreationExtras everywhere. Adding yet another shared alias would keep the indirection that caused the drift in the first place.

In this file I only swap the parameter type and the import. The MviDependencies import goes away, and the argument parsing, the host lookup and the dagger wiring stay as they are. The override only compiles if MviComposeFragment's abstract createViewModelWith declares CreationExtras too, so I still need to check and change that base signature. Any other subclasses of MviComposeFragment have to change with it. A test should build the fragment's view model through the real factory and check that the extras reach it and that the saved state is still handled.